The dp-to-pixel helper on DensityUtil goes by several names across the app (dipToPx, dip2px, dpToPx), so callers do not agree and some do not compile. The collected-jobs list sets its tag margin through one of these. All callers should use a single dp-to-pixel conversion, with the tags looking the same as before.

In CollectJobListAdapter, each item clears llJobGIft and builds one LinearLayout.LayoutParams. That params object is shared by every tag view and gives each one a 5dp right margin through DensityUtil.dipToPx(mContext, 5.0F). Other adapters and activities call dip2px or dpToPx for the same job. Since the utility now settles on dp2px(Context, float), which rounds dp times density plus 0.5 down to an int, the dipToPx call here has to become dp2px with the same 5.0F argument. The surrounding tag logic stays as it is, including the four-tag cap and the skipping of empty entries.

I rename the call rather than keep an alias for dipToPx. One name stops the split from coming back. Every other caller has to move too, including the adapters, TalentDetailActivity and the BuySubjectActivity dialog width. A check should confirm that the tag margin still comes out at 5dp in pixels on a few densities.